Several schema pages currently have no controller entry. These are data browsing, display contents, the spatial index and index options pages, PL/SQL object editing, and the trigger general, event and advanced pages. When one is opened, nothing supplies the beans it reads, so it cannot render a usable screen. Each page should be given the beans it expects, so the pages render for creating, editing and viewing.

The controller table maps page paths to suppliers that return the request beans each JSP reads. The schema-a section is currently empty. Because nothing populates the beans, a plain GET on a path like the trigger general page leaves them missing, and the page shows no real screen. I will register each page with a fresh supplier so every request gets new beans and state is not shared between requests. Both contents pages take a DisplayContentsObject. The spatial page takes IndexSpatial plus Index, and the options page takes IndexSegment plus Index. The PL/SQL edit page gets a PLSqlObject with a small HELLO procedure body, so there is source to edit. The three trigger pages each get a Trigger(true, false, "VALID"), which means creating and not editing.

The trigger pages switch on "creating" and "editing", so Trigger needs isCreating and isEditing getters alongside the existing isRequired. Tests should drive the trigger general page through a forward with explicit beans and check three states. When creating, there is a required Name label and the schema LOV. When editing, schema is disabled and Compile is present. When viewing, there are no required markers. Show Errors should be enabled only for an INVALID status, and the errors textarea should appear only after setShowErrors(true). A plain GET without the beans should still fail to return 200 and should show no trigger fields.